The download dialog's permission and document-picker launchers have names that say little about their role. This is part of a wider naming cleanup. The storage-permission request and the folder picker should keep working exactly as they do today, and callers should read clearly.

In ListItemClickListener, the storage-location branch does one of two things. When write access is still missing, it launches the permission request for WRITE_EXTERNAL_STORAGE through downloadDialogFragment.permissionLauncher. In the other branch, it fills pathInput and opens the folder picker through documentPickerLauncher.launch(null), catching ActivityNotFoundException. I'm renaming these fields on the dialog to requestPermissionLauncher and openDocumentLauncher. The new names match the kind of request each one makes, and they fit the same renaming pass in ClickHandler and SiteSettingsBottomSheet, for example listenerProperty, presenterLazy, host and updatedAt.

This is a pure rename. The permission string, the launch argument and the exception handling stay the same. The real work is making sure the field declarations and their registration in the dialog fragment change too. Any other readers of these fields across the project probably also need updating, so I'll search for them. The build catches anything I miss. A test would only need to check that the permission prompt and the document picker still open from the same clicks.